The screenshots delay coroutine refers to the key-value holder through an older type, ContainerHolder. That type is being replaced across the project by KeyValueContainer. Cases 2 and 3 of this block still construct, cast and dereference the old type, so the block no longer lines up with the rest of the code. It will break once the old type is gone. I want this class to use the current holder type everywhere, with no change to behaviour. Case 2 should still await the engine sync and case 3 should still load all stores.

Right now ScreenshotsDelayBlock keeps an untyped target and a caseIndex. It picks the work in invokeSuspend and picks the constructor in create by that index. Two constructors take a ContainerHolder. One has an extra byte[] that is never used and only serves to select a distinct overload. Case 2 in create calls the plain one, and case 3 calls the overload by passing a null array. In invokeSuspend, one branch casts target to ContainerHolder and reaches owner.engine to call awaitSync. Another casts it the same way and reaches owner.store to call loadAll.

The holder type is being renamed or replaced with KeyValueContainer. Every reference here must follow, or the class stops compiling and the casts fail against objects of the new type. I think the least risky way is a direct swap of the type in the two constructor signatures, the two casts in create and the two casts in invokeSuspend. I won't restructure anything. The code does suggest merging the byte[] overload into the three-argument constructor, since the array does nothing. I'll leave it alone, though. Its body sits partly outside the lines I'm editing, and the choice of overload is the sort of thing other code may depend on. Widening the scope of a type migration adds risk for no gain.

For edge cases, I'm relying on KeyValueContainer still exposing owner, and on owner still having engine and store with the same awaitSync and loadAll signatures. I still need to check that in the new type's definition. Also, the two constructors must not collide with any other overload that takes a KeyValueContainer. Probably none does, because the other cases use DownloadProgressState, RepositoryHolder and so on. Every caller elsewhere that builds this block with a ContainerHolder needs updating too, and I still need to search for them.

A test should build the block for cases 2 and 3 with a KeyValueContainer and call create. It should check that no ClassCastException comes up. It should then confirm that invoking the block reaches awaitSync on the engine for case 2 and loadAll on the store for case 3. The test should also cover the suspended path, where the suspension marker goes back out, and the completed path, where the result is Unit.